When a playlist finishes expanding, the playlist manager tells AudioService about the master playlist instead of the expanded one. The playback side therefore works from the unexpanded list, even though the manager itself switches to the expanded playlist right after. The callback should get the playlist that was actually produced, so that the service and the manager agree on what is current. Also, the calls to the broadcast manager and the expander's result builder do not use the names that the current playlist and broadcast APIs provide, so the class should be brought in line with them.

Right now, in the expansion branch, status is set to EXPANDED, `expanded` becomes true, and then `AudioService.onPlaylistExpanded(masterPlaylist)` runs. A comment even says the callback receives the master playlist and that `currentPlaylist` is only replaced further down. Immediately afterwards `currentPlaylist` is set to `expandedPlaylist`, and a broadcast carries `expandedPlaylist.id`. So listeners on the broadcast hear about the expanded playlist while the service is handed the master. That mismatch is the bug. The callback is called "expanded", so it should get the expanded result. I'll pass `expandedPlaylist` and rewrite the comment to match.

I could instead move the callback below the `currentPlaylist` assignment and let the service read the current playlist. But it would still be passed a value, and keeping the call before the replacement is what the comment describes and what the sibling managers are being changed to. So I'll keep the order and only change the argument. `expandedPlaylist` is already non-null on this branch because of the enclosing `else if`, so the inner null check is redundant but harmless. I'll leave it alone.

The rest of this file is API alignment. The broadcaster is called through a method named `a(...)`, which is unclear. It should be `sendBroadcast(...)` for the saved, error, loaded, not-loaded and expanded intents. The expander result also needs `.build()` instead of `.toPlaylist()` to produce the Playlist. The payloads are unchanged: same actions, categories and extras. Other manager classes get the same loader, expander and status naming updates and the same callback fix. I still need to check that `Playlist.PlaylistExpander`'s result type really exposes `build()`, and that nothing else in this file calls the old names.

A test should run an expansion through to success and assert three things: `onPlaylistExpanded` receives the expanded playlist, not the master; `currentPlaylist` ends up as that same instance; and the expanded broadcast carries its id. Separate tests should confirm that the saved, error, loaded and not-loaded broadcasts still arrive with their existing extras, including the status name on the not-loaded intent and the optional playlist id on errors.